Loading images from a content URI crashes with a NullPointerException when the stream is not a decodable image, or when a region decode fails. The loader should report a readable failure rather than crash the app, so that broken or unsupported files are handled gracefully.

Right now the loader opens the URI through the content resolver and calls BitmapFactory.decodeStream with the options. It then reads getWidth and getHeight straight off the result. decodeStream returns null when the data can't be decoded, so a corrupt or non-image file ends in an NPE. Later, bitmapRegionDecoder.decodeRegion can also return null. In that case the rotation branch would build a Matrix and try to rotate a null bitmap. I want the first failure to be a clear IOException with a message, because the surrounding code probably already handles IOException from opening the stream. That needs checking, but it should fit that flow without new plumbing.

For the region path I only skip the rotation when result is null. That way the null simply flows out as "no bitmap" instead of crashing, and I don't impose a new error contract on callers. Whether callers handle a null result still needs a look. Tests should feed a non-image URI and expect the IOException path rather than an NPE. They should also exercise a rotated region whose decode yields null.